The chat settings screen still requests user info with the old parameter set (authKey, uid, type, sid). The backend now expects a signed request carrying a user id, timestamp, nonce and signature. The request needs to match that, so the screen can load the user's details again.

Today ChatSettingModel.getUserInfo takes authKey, uid, type and sid and passes them unchanged, in that order, to ImService.getUserInfo. ChatSettingContract.Model already declares studId, timeStamp, nonce and signature, and carries retrofit @Field annotations that have no place in a model interface. Every parameter is a String, so a mismatch in meaning or order compiles silently. That is the real risk here. I will rename the model's parameters to userId, timeStamp, nonce and signature, and keep the method a plain pass-through with no checks. The contract gets the same names, and the stray Field import goes. Other models move to the same signed scheme at the same time: the contact models' getMailList, GroupChatSettingModel's two group calls, and MainContract.

ImService.getUserInfo probably needs its form field names updated to match, and that still needs a look. The presenter calls also need checking, so they build the timestamp, nonce and signature and pass them in this exact order. A test should pin down that the service receives the four values in the order userId, timeStamp, nonce, signature. It should also check that nothing is sent until the Observable is subscribed.